In the special messages list, looking up a row's view holder by position goes wrong as soon as any row is bound a second time, for example after scrolling or a list refresh. The lookup should always return the holder most recently bound for that position, however often rows rebind.

Right now onBindViewHolder appends every holder it binds to viewHolders and never removes any. So viewHolders.get(position) only lines up with the adapter position while each item has been bound exactly once, in order. Any rebind pushes a holder onto the end and shifts everything after it. refreshList resets selectedPosition but doesn't clear viewHolders, so refreshes add more stale entries. Code that reads viewHolders by position then ends up touching the wrong row's views.

I'll store each holder at its bound position instead of appending. I pad the list with nulls until its size exceeds the position, then set that slot, so binding out of order (say, a far position first) still works. Clearing the list in refreshList alone wouldn't help, because the holders RecyclerView recycles during scrolling would still throw the indices off. One edge case is that unbound slots stay null, so callers of viewHolders.get probably need checking to see that they tolerate a null. Recycled holders can also still sit at an old index until that position rebinds. I'll fix the refreshList doc comment to match. A test should bind positions out of order and rebind some, then assert that get(position) returns the last holder bound for each one.